The base type for NS protocols has an unclear name that says nothing about remote calls. It appears in `@NSApi` and in `RetrofitManager.getNSSupportProtocol()`, which makes the protocol API hard to read and extend. Protocol classes should be typed as `NSProtocol` everywhere they are referenced.

Today `RetrofitManager.getNSSupportProtocol()` returns the support-protocol list from `NSConfig` as `List<Class<? extends CaptionAnimUtil>>`. It returns null until `initNS` has been called. The `@NSApi` annotation also bounds its value by that same unclear type. The type actually describes a way of calling a remote interface: it accepts a class, builds `NSMethod`/`NSFunction` pairs and creates proxies. Anyone writing a protocol, such as a Retrofit-backed one, has to extend something whose name misleads.

I am introducing `NSProtocol` as the abstract base and switching the generic bounds to it, both here and in `NSApi`. I am not keeping the old type as an alias. A subclass alias would not fit the `Class<? extends ...>` bounds in both directions without casts. `NSConfig.getSupportProtocol()` and whatever builds that list probably need the same retyping, and that still needs a look. The null-before-init behaviour here stays as it is. A test should check two things: it should return null before `initNS`, and afterwards it should return the configured classes, including `RetrofitProtocol`, as `NSProtocol` subclasses.